Several Compose files import the Compose Color type under the unclear alias r1_2. This makes references like r1_2.Transparent and r1_2.White hard to read and hard to search for. We want these files to use the plain Color name, with no change in behaviour.

In SelectionActionButtonContent, the Compose graphics Color is imported as r1_2. The button's buttonColors then sets its containerColor to r1_2.Transparent. The alias carries no meaning. A reader has to check the import list to learn that this is the standard Color, and a search for Color.Transparent misses it. The same alias turns up elsewhere, for example in DoneButtonContent and in ZSingleSelectionPickListScreenConfig, where it is used as a field type. So this is a cleanup across several files, not a local fix. I am dropping the alias and importing Color directly. I am not keeping the alias beside a second import, because that would leave two names for one type.

Before I do this I have to make sure nothing else in each file is already named Color. A local class or another import with that name would clash once the alias is gone. I also need to update every use of r1_2 in each touched file, or the file will not compile. The data class fields are part of its public shape, but an import alias does not change the real type, so callers are unaffected. No new test is needed. The existing UI and screenshot checks should show identical colours, and compilation confirms that no r1_2 references remain.